The home goods list is inconsistent with the rest of the app. Its image request names its disk-cache strategy with an unclear single-letter constant. Its favourite button checks login differently from other screens. Images should use Glide's automatic disk caching, and favouriting should treat a user as logged in exactly as the other entry points do.

In the image branch, the request builder sets a placeholder and error drawable, then calls diskCacheStrategy with DiskCacheStrategy.e. That name is unclear and does not say which caching mode is meant. Glide's readable choice for this kind of remote product image is AUTOMATIC, and the other image loaders being cleaned up use it too. So I use AUTOMATIC and leave the placeholder, error drawable, scale type and ratio handling as they are.

onFavoriteClick gates on AccountManager.isLogin(). Other screens being aligned at the same time gate on hasToken(), which the user centre already uses. Keeping a second login predicate here risks the favourite button disagreeing with the rest of the app about who is logged in. Adding a new helper would only make that worse, so I switch the check to hasToken. Per the comment, logged-out users still go to login and no favourite request is sent. Other callers of isLogin or isLoggedIn probably need the same change, and I should search for them. A test should pin two cases. With no token, a click starts login and sends no request. With a token, a click toggles using the locally cached flag.